The generated binding classes call ViewDataBinding through short, unclear names such as c0 and O, and the argument order of those calls is hard to follow. The bindings should use the library's real, readable method names so the code can be understood and maintained.

StockItemBinding2 overrides c0(int localFieldId, int fieldId, Object object) and always returns false. It picks the ticker text color by calling ViewDataBinding.O with the resource id first and the view second. Sibling bindings such as PortfolioFilterBinding and AnimatedStatusBinding are moving to onFieldChange, getColorFromResource, executeBindings, invalidateAll and the other library names. That makes the renamed base-class API the target. This class has to follow, or its override no longer matches any base-class method.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The Object parameter moves to the middle, so the parameter list and the @Override check both line up with the base class. The color call becomes getColorFromResource(this.tickerView, resId), with the view first. Behavior should stay the same. The override still returns false, and the color still depends on priceBoolean, with 2131099748 for the first case and 2131099771 for the second. A test should check that the ticker gets the first color for non-negative prices and the second for negative ones. Other bindings not covered here probably still need the same renames and argument swaps.